The certificate info screen drives its shared state layout (loading, not logged in, no data) through static helper calls that take a trailing integer bit mask saying which arguments fall back to defaults. Reading them means decoding binary masks, and some literals passed in are silently ignored, so the code says one thing and does another. Other screens using the same layout follow the same pattern under inconsistent helper names. I want each state call to state plainly the message, title and flags it uses, with behaviour unchanged, so the screens are readable and consistent.

Right now every state change on this screen goes through a static CommonLayout method ending in $default, called with the layout instance first and a mask last. For loading the mask is 15, so the first four arguments take defaults and the 0, false, false and null passed are ignored. For not logged in the mask is 1, so only the first argument defaults. The two empty-state calls use 98 and 99, which differ only in whether the first argument, the message, is used. Each call needs a comment to decode it, and those comments are the only clue to what the user sees.

The cause is that the mask form hides the real values. I'll call the instance methods directly and write out each value the mask was standing for: showLoading("", false, false, -1), showNotLogin("证书", true, true, -1), and showNoDataWithAction with an explicit message, an empty action text, the back and title flags, the "证书" title, false for the create-live button and null for the last argument. The fallback empty state gets "这里空空如也，什么都没有" spelled out instead of a null that the mask replaced. I could keep the static helpers and just improve the comments, but then the ignored literals would still be in the source and could still mislead, and the names of these static helpers already drift between screens.

The risk is picking explicit values that don't match what the defaults resolved to. I need to confirm in CommonLayout that the loading defaults are probably an empty string, two falses and -1, that the default empty message is exactly that string, and that an empty action text hides the action just as the defaulted null did. The showNotLogin parameter order also needs a check, since the title now comes first. The null checks on commonLayout before the not-logged-in and empty-state calls stay as they are. The other screens that share this layout (concern, followers, collect, submit list) need the same treatment so the mask-based calls disappear everywhere.

A test should pin down the visible result per state: loading on open, the not-logged-in page with title "证书" when logged out, "暂无证书信息" with no action and no create-live button for an empty list, and the default empty message on the fallback path.